The two VIP order dialogs, VipOrderDialogComp and VipOrderDialogCompB, still call the shared dialog helper through its older names: a setter for exit retain, a VIP-specific getter for the recharge component, and refreshPage. Since the helper's API has been renamed, both dialogs need to use the current names so they compile and behave as before.

Both dialogs depend on a helper. initView calls refreshPage on it. The close-button click calls setExitRetainEnabled(true) before dismiss, so dismiss can intercept the close and show exit retain. Each dialog also passes its views through an anonymous object, and that object overrides getVipRechargeComp to hand over compRecharge. The helper and its view-provider interface are probably being renamed: exit retain becomes a Kotlin property, the refresh method becomes refresh, and the recharge getter loses its VIP prefix. The dialogs must follow, or they stop compiling.

The fix is a mechanical rename in both dialogs, with no change in behavior. The close handler still sets the flag to true before it calls dismiss. Assigning exitRetainEnabled = true should keep the same meaning as the old setter, but I still need to confirm the property has no different setter side effects. In VipOrderDialogComp, the comment in initView still mentions refreshPage and should be updated. A test should check two things: tapping close with exit retain on is still intercepted, and initView still fills in the page.